The framework's empty-string helper is now reached through the StringUtils class. This DAO and other exam code still import and call StringUtil. The DAO and its callers should use StringUtils consistently so the code builds against the current utilities. Their behaviour should not change.

NewExamDao imports com.obdera.framework.util.StringUtil and calls StringUtil.isEmpty in two places. In loadScore it returns 0 early for an empty questionId. In the answer-loading loop it marks the bean done, and possibly right, when the cursor's first column is non-empty. Other files in the same effort move to StringUtils, and one drops the StringUtil import while keeping StringUtils. That suggests the codebase is standardising on StringUtils. I'm making the same move here: swapping the import and the two call sites. I'm not adding a local null-or-empty check or reaching for TextUtils, even though android.text.TextUtils is already imported in this file, so the DAO stays in step with its callers.

I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. I still need to check that. If it differs, for example by treating whitespace as empty, then a blank stored answer would stop counting as done. A test should confirm that loadScore returns 0 for a null or empty id. It should also confirm that a non-empty stored answer equal to the right answer still sets both done and right.